The signing options class is called SignatureSettings2, a name that says nothing about what it holds and hints at some other version. It backs the mail security settings. Callers and readers should meet a name that matches what the class is for: mail security options. The behaviour stays the same, and this list wrapper should keep compiling against the renamed type.

This list extends WrapperList. Its wrap override casts each stored object to SignatureSettings2 and hands it to wrapItem, which builds a new MailSecuritySettings around that shared object. unwrapItem goes the other way and returns item.getDelegate(). The class is being renamed to MailSecurityOptions. Its fields, copyFrom and newInstance stay the same. So the cast, the wrapItem parameter, the unwrapItem return type and the import all have to follow, and so does the doc comment on wrap. A rename, rather than a subclass or alias kept under the old name, avoids two names for one type. Since the outside-facing wrapper is MailSecuritySettings, nothing public in this list changes shape.

The same rename also has to reach MailSecuritySettings (its delegate field, constructors, clone and getDelegate), SignatureSettingsFactory.createItem, and the signOptions field and getSignOptions in MailWriter. Mailwriter.getSecuritySettings needs it too. Other uses of the old name still need a search. A test should check three things. Items that SignatureSettingsFactory creates must wrap without a ClassCastException. A read must return a new wrapper that shares the same delegate. Adding an item and then reading it back must give the same object.